The wall block class carries some clutter. Its constructor builds the default state by casting every wall property to a raw IProperty, which forces an otherwise unused import. The creative-tab override also names its tab parameter `itemIn`, which misdescribes what it receives. Please tidy this up so the class reads clearly, with no change to block behaviour or to what shows in the creative tab.

The constructor sets the default state from the block state container's base state, with each of the five wall properties (field_176256_a, field_176254_b, field_176257_M, field_176258_N, field_176259_O) set to false. Every one of those properties is wrapped in an explicit (IProperty) cast, and the IProperty import exists only to serve those casts. They are probably inherited boolean property fields from BlockWall, so the typed property overload should accept them directly with a boxed false. Dropping the casts keeps the same calls and the same values. It also swaps unchecked raw-type use for properly typed calls, so the import can go.

The other fix is to rename the first parameter of func_149666_a from itemIn to tab, because it is a CreativeTabs. The body ignores that parameter and only adds a single ItemStack of this block with meta 0, so the rename cannot change behaviour. I keep the signature types intact so the override still matches. The key check is that it compiles cleanly with no new unchecked warnings. A quick smoke test should confirm that a placed wall still defaults to all-false connections and that the creative tab shows exactly one variant.